Bulk edit from the search results does not actually save anything. A user picks several titles, opens them in the title view in batch mode, changes a field such as Name and saves. The call succeeds, but when each title is reopened its metadata still holds the old value. Bulk edit should write the edited field onto every selected title's stored metadata document, whether the title is a draft or not. Until it does, the feature silently loses the user's edits. A regression test should cover it next to the other search-result actions.

In PMMUIService.batchUpdateTitleMetadata I bind the partial updates asset to a Document and pick a spec handler from that document with SpecHandlerFactory.getInstance(metadata). For each id I load the title, merge the updates into it, put merged.get(0) back on that same title with setAsset, and then call updateTitleMetadataAsDraft or updateTitleMetadata depending on the status. The updates document is only a root group asset carrying the fields the user changed. It is probably too thin for the factory to work out the right spec from it, so I will ask for the "TTV" handler by name instead of inferring it.

The bigger problem is in the save step. Both update methods read the title again by id. In the same session that read hands back the instance I just modified, and the reload resets its asset to the stored one. The merged asset is thrown away before anything is written, which explains why the call reports success while nothing changes. I could detach or evict the loaded title, or make the update methods stop rereading. Both of those touch shared persistence behaviour. It is simpler and more local to build a fresh Title that carries only the id and the merged asset, and pass that to the update methods. The loaded title is still used for the merge input and for the status decision. When currentStatus is false the new status is still set on the loaded title, and that title's status picks the draft path or the normal path.

I need to check that updateTitleMetadataAsDraft and updateTitleMetadata only need the id and asset from the object they receive. If they read other fields from it, a bare Title would lose them. The merge itself still throws IllegalStateException on a MetadataException, with the title id in the message.

For the test in SearchResultActionsIT, I create two titles and build a UITitle whose metadata has a PACKAGE root group asset with a single UIStringField named "Name" set to a unique value. I call batchUpdateTitleMetadata through ITitleViewService as admin with both ids. Then I assert two things: the call returns ok, and each title's stored document contains the new value as element text. Checking both titles shows the edit reaches every title in the loop, not just the first one. Checking the stored document, rather than the RPC result, pins down the lost-asset problem. I will also extend the class comment to say that bulk edit now saves.